Callers name the cache-bypass flag on CacheStrategy differently: forceUpdate, forced, forceCacheUpdate, isForced, forceRemove. Refresh requests in account settings should reliably skip the cached result. All callers should use one consistent flag name so forced reloads behave predictably.

In AccountSettingsUseCase, loading the user profile and the EGYM linking status both build a CacheStrategy with forceUpdate = forced. CacheStrategy's constructor takes key, lifetime and forceLoad, and isValid checks !forceLoad. So forceUpdate doesn't match any parameter, and the forced flag never reaches the check that decides whether to skip the cache. Other callers have the same mismatch under different names: forced, forceCacheUpdate, isForced, forceRemove. SideMenu3UseCase also passes strategy = where runAsyncAwait probably expects cacheStrategy =, which is worth confirming. I'm renaming every call site to the real parameter, forceLoad. That's better than adding aliases to CacheStrategy, which would leave several names that all mean the same thing.

In this file, both calls keep their existing keys and just pass forced through as forceLoad. A test should check that calling with forced = true hits exerciserApi.getProfile and egymApi.getEgymUserInfo even when a fresh entry is stored under LOAD_USER_PROFILE_CACHE_KEY or LOAD_EGYM_LINKING_STATUS_CACHE_KEY. It should also check that calling with forced = false inside the lifetime reuses the stored value.